The click listener on the adjust-margin sheet is hard to follow and no longer fits the rest of the code. Several actions go through generic helpers that pick their behaviour from a bare integer. These include the close button of the auto top-up info dialog and the add-margin response handling. The request setup also uses an older style than the other screens. I want the listener brought in line with the current view, request and formatting APIs, with readable names for each action. Behaviour must not change: the same dialogs, validation messages, endpoints and parameter order.

Today the listener switches on `action`. The wallet-info case builds an `AutoTopUpInfoView` and passes it `DispatchCallback(marginView, 2)` as its close handler. It then builds an alert through `AppDialogBuilder` and stores the dialog in `marginView.walletModel` before showing it. The add and reduce cases first validate `adjustedMargin`. On failure they format a message with `formatTextPair("maxValue", feeText, template)`, and they show it only when the context is a `BaseActivity`. Otherwise they call `applyButtonHighlight`, build the request with `setMethod(POST_FORM_URL_ENCODED)` and fill a `LinkedHashMap<String, Any>` with positionId and then amount. They run that map through `RequestParams.prepare` and execute. The add path wraps its response in `RequestCallback(request, onError, onSuccess, 2)`.

The problem is indirection and drift. A close handler chosen by the number 2 says nothing about what it closes. `walletModel` is a misleading name for a dialog. `selectAddMode`, `selectReduceMode` and `fillMaxAmount` no longer match the view's naming. The other request sites now set `method` as a property and pass `LinkedHashMap<String, Any?>` as form params, so this file is the odd one out.

For the info dialog, I'd rather use a small listener whose only job is to dismiss the dialog the view holds, now called `infoDialog`, through a null-safe call. I'd avoid adding another index to the shared dispatcher. With the rename, the relationship is obvious: the listener stores the dialog in `infoDialog` and the close button dismisses that same field. On the add path I drop `RequestCallback` and pass a lambda that forwards to `SubmitCallback(2, onError, onSuccess)`. That keeps whatever behaviour index 2 selects without handing the request object around. The reduce path keeps `ReduceMarginResponseHandler` as it is. Template formatting moves to `TemplateFormatter.formatPair` with the same key and arguments, so the quoted maximum still comes from `feeText`'s current text, not from the balance field.

The param map becomes `Any?`, probably because `positionId` is nullable on the view and that is the type `execute` expects. Before dropping `RequestParams.prepare`, I still need to confirm that nothing it did is lost, for example whether signing or stamping now happens inside the request layer. If it isn't covered there, removing it would quietly change what goes over the wire. Insertion order stays positionId first and amount second, since the map is still a `LinkedHashMap`.

Other files have to agree. `AdjustMarginView` needs the `infoDialog` field and the renamed `selectAddMargin`, `selectReduceMargin` and `onMaxClicked` statics. `ApiRequest` must expose `method` as a settable property. `SubmitCallback` must accept the index-first constructor. Anything else that still reads `walletModel` or uses the old dispatcher index for this dialog has to be updated or checked. Edge cases stay as they are: with no loaded position the click does nothing and no request is sent. The validation error appears only under a `BaseActivity`, and unknown actions still fall through to the reduce-margin info dialog.

A test should check several things. The info action stores the shown dialog in `infoDialog`, and closing the top-up view dismisses it. An invalid add or reduce amount produces the message built from `feeText` and sends no request. A valid add posts form-encoded to the addMargin endpoint with positionId before amount and success/error index 1; reduce is the same with index 0. The max and mode actions reach the renamed view methods.